In the add-measurement dialog's binding class, the close/cancel image button is exposed as a vague `iconButton`. Its name says nothing about what it does, unlike its neighbour `btnConfirm`. The field should be named for its role as the cancel button, so that code wiring the dialog reads clearly and matches the button naming used elsewhere.

`DialogFragmentMeasurementAddBinding` currently holds a `MaterialButton btnConfirm` next to an `ImageButton iconButton`, alongside `etWeight`, `inputLayout` and several text views. The constructor takes `iconButton` as a parameter and assigns it to the field of the same name. The generic name hides the fact that this button dismisses the dialog. I want to rename both the field and the constructor parameter to `btnCancel`, which pairs with `btnConfirm`. Other binding classes are getting the same treatment: role-based names such as `btnStreaks`, `tvName` and `pbCalendarLoading` are replacing generic ones.

This is a pure rename. The type stays `ImageButton`, the parameter keeps its position right after `btnConfirm`, and the other fields are untouched. Because only a name changes and not the order, call sites that pass arguments by position keep compiling. Anything that reads `binding.iconButton` will break, though, so I still need to find and update every reference, probably in the dialog fragment that sets up the cancel click listener. The layout view id probably has to change to match as well. A useful test opens the dialog, taps the cancel button, and checks that the dialog closes without adding a measurement.